Reading a ConnectionAttemptId back out of a Parcel does not work reliably, so attempt ids passed through Bundles or across processes cannot be restored. It should parcel cleanly on its own, and callers also need a simple way to create a fresh, unique attempt id.

ConnectionAttemptId's CREATOR is a shared ParcelableFactory constructed with tag 5 and cast unchecked to the right type. Whether that factory actually maps tag 5 to this class is unclear. Another byte-tagged creator in the project throws "Unknown parcel tag" for anything except Product, so tag 5 probably fails the same way. I'd rather not grow a central tag switch. Instead I'll give the class its own anonymous Parcelable.Creator, the same approach I'm taking for TrafficStats.

The creator reads the string id first and then the long, and passes them to the constructor as (long, id). I still need to confirm that writeToParcel writes in that order. I'll also add a static generateId that builds an id from the current time and a random UUID. StateHolder should start from EMPTY, and the callers in unified.vpn.sdk need the import. A test should round-trip an id through a Parcel and check that generated ids differ.